The location callback that providers deliver results through uses names that read as the same thing as the internal device listener's methods: onStatusChanged, onLocationChanged and onNmeaChanged appear on both sides. Inside the device and common providers it is hard to tell whether a call goes to the SDK user's callback or to the internal listener. The public callback should have its own names for status, location and NMEA delivery, so that integrators and maintainers can tell the two layers apart. Every provider should keep forwarding the same data through the renamed callback.

Right now DeviceLocationProvider has an inner listener whose onStatusChanged, onLocationChanged and onNmeaChanged overrides turn around and call methods with identical names on mLocationCallback. The same pattern is in CommonLocationProvider. Reading these is confusing: a call like mLocationCallback.onStatusChanged inside an onStatusChanged override looks recursive at a glance. I am renaming the user-facing callback methods to onStatusUpdate, onLocationUpdate and onNmeaSentence. The internal listener's method names stay as they are, because that contract belongs to the device adapter side.

The alternative the code hints at is renaming the listener side instead. But the listener overrides follow an interface shared with the adapter layer, while the callback is the SDK's own surface. So the callback is the one I change. I'm also aligning the builder field: GnssLocationProvider and MockLocationProvider read providerBuilder.locationCallback, which becomes providerBuilder.callback. The builder and the callback interface are in other files that I need to update at the same time. Any other implementers or callers, such as samples or tests, probably need a look too.

The behavior must not shift. The null guards stay as they are, and so does the overwrite of the location's provider name before delivery. The adapter-missing branch in init still calls the callback without a null check, so it still throws NullPointerException on a null callback, as the comment says. A test should register a callback and drive each listener method. It should assert that status code and message, the location with its provider name set, and the NMEA string each arrive at the matching renamed method.